Saving a site from the site screen validates stale values. The check reads the view model's LiveData fields instead of what the user has typed. It also crashes if any of those values is still null. Saving should validate the host, port and storage path exactly as they appear in the input fields. Edits must be checked before they are stored, and a missing value must never crash the screen.

In save mode (mode 1), SiteClickListener passes viewModel.listData, flagData and pathData through validateHost, validatePort and validateSitePath. Each is forced with !!. Those LiveData values only feed the edit fields through observers, so any typing the user does afterwards never reaches them. The check therefore validates old values. On a new site where a value was never posted, !! throws. I'll read the text directly from binding.tietHost, tietPort and tietStorage via editableText.toString(). That is the same data the old inline handler in SiteActivity read, and SiteActivity now wires this listener to actionText. The order stays host, port, path, so only the first failing field shows its error.

The imports also need to point at the current dialog classes: BaseDialogBuilder from app.dialog, and ProgressDialogBuilder aliased as LoadingDialogBuilder so the existing usages keep compiling. I still need to check whether the save call below should also take the typed values. A test should type a host, port and path into empty fields, press save, and confirm validation runs on those strings without a null crash.